Right now "logged-in user id" and "device guest id" are blurred together. The logged-in id falls back to the guest id, so -1 never reliably means "nobody signed in", and admin status comes from the wrong field. The logged-in id should be -1 whenever no one is signed in. The launch screen should still detect whether the device's guest account exists.

Today UserInfoController.getUserId returns the signed-in user's id and otherwise falls back to getAnonymousUserId. LogoActivity relies on that fallback in three places: in isGoBack to finish when the device is already registered, when ignoring the "00002" no-network error once a guest id exists, and after saveAnonyUser to decide that the anonymous load succeeded. I am about to make getUserId return -1 when nobody is signed in, so that callers can use -1 to mean "not logged in". Once I do, those three checks would always see -1 before login, because a guest has no login. Back would no longer exit, and the guest-account step would never finish.

What those checks really ask is "does the device's guest account exist". So they should call getAnonymousUserId directly. Keeping getUserId with a flag would bring the old ambiguity back. Other callers of getUserId probably need the same review. The merge code already moves to -1. A test should pin down that a later launch from the launcher, with the intro already seen, saves a guest id, starts HomeActivity, and leaves isLogin false.